The microphone capture loop has two problems. First, the frame buffer is reused for every read, but the mic dump and the dispatch to listeners run later on a pool thread. They can therefore see bytes from a newer read, which corrupts both the dumped and the dispatched audio. Second, only two specific negative read codes are skipped. Any other failed read, and a zero-length read, still sends the stale buffer on as if it were audio. Each dump and dispatch should receive the exact frame that was read, and no failed read should send anything.

Inside `startCapture`, the loop reads into a single `frame` array. It then queues `dumpMic(frame)` and `dispatchMicData(frame)` on `AsyncTask.THREAD_POOL_EXECUTOR`, and both lambdas capture that same array. By the time a task runs, the loop may already have read again into `frame`, so the task sees newer bytes or a mix of old and new. The comment above `frame` even says so. Separately, `checkReadResult(ret)` already treats any result of zero or below as a failure. Yet the skip applies only to -3 and -2, so other negatives and zero fall through and dispatch whatever is still in the buffer.

My fix is to take a `frame.clone()` once per successful read and hand that copy to both tasks. One copy is enough because neither consumer should be writing into it. I could allocate a fresh buffer for every read instead, but that would change how `audioRecord.read` is fed, and the copy keeps the read path as it is. I also widen the skip to `ret <= 0`, which matches the condition `checkReadResult` already uses. The copy is taken only after that check, so failed reads cost nothing extra. `mutedFrame` is untouched here, and the native-side path that uses `frame` synchronously probably does not need a copy, though that is worth confirming. The comments near the buffer and the error check need rewording to match the new behaviour.

The player side has the same race. `sendPeopleAudio(playBuffer)` should get a clone taken before mixing. `sendExtraAudio` currently receives `playBuffer`, but it should probably get a clone of `extraAudioBuffer`, since that is the extra source's audio. A test should check three things: a dispatched frame keeps its contents even after the next read overwrites the buffer, a read returning zero or any negative code dispatches nothing, and a positive read after a failure dispatches again.